The Room database's entity list still refers to the old model class names: GuestSession, GuestCustomFieldValueOption and GuestUpdateSeat. The rest of the model and sync code now uses the renamed classes, so the database declaration no longer compiles. Update it so the schema and the app build again.

The @Database annotation's entities array names GuestSession, GuestCustomFieldValueOption and GuestUpdateSeat. Sync code such as GuestToSync already imports GuestSessionCrossRef. It is switching from GuestUpdateSeat to GuestUpdateSeats, with GuestUpdateSeats.COLUMN_GUEST_LOCALID_FK as its relation column. So the model classes have been renamed, and the database declaration has to follow. The only change I need here is to swap the three class references. I'll keep the list order, the other entities and version = 15 unchanged.

I'm not bumping the version or adding a migration. A class rename alone doesn't change the table schema, provided each renamed entity keeps its tableName and columns. I still need to check the @Entity annotations and the exported schema to confirm that. Other DAOs, queries and relation classes that use the old names probably need updating too. A build that runs Room's schema verification is the main check. An instrumentation test that opens an existing version-15 database without a migration error would confirm the table names didn't drift.